Background tasks across the app are launched through several different executor holders, each named TaskExecutor but living in separate packages. Which pool a task lands on depends on which import a file happens to use. All AsyncTask launches, including the photo upload and order-grabbing here, should share one executor so threading behaves consistently and predictably.

In ReleaseOrderQDHelp, the photo upload after the camera result and the qiandan grab flow both start their tasks with executeOnExecutor(TaskExecutor.EXECUTOR), imported from com.bravavex.app.task.executor. Other classes import a same-named TaskExecutor from thread.pool, task.base or task.common. So tasks run on whatever pool each import points to, and nothing guarantees those pools share limits or behaviour. I am moving every caller onto the single holder, TaskExecutors in com.bravavex.app.task.progress. In this file that means the import and the two call sites; the rest of the class stays as it is. I am not giving each class its own private executor, because the goal is to have fewer pools, not more.

Several other activities and helpers need the same swap. Once no caller is left, the old TaskExecutor classes can probably be removed, but I still need to check that for each package. I also want to confirm that TaskExecutors.EXECUTOR is a static Executor that works with executeOnExecutor. A test should check that tasks started from these paths run on that shared executor, and that the upload and grab flows still show and hide the dialog as they did before.